When a patient row on the nursing requirement list is tapped, the edit page that opens loses the sample transport choice. The list itself shows 120 yuan including the 20-yuan-per-trip transport fee, but the edit page does not keep that fee in its total. The edit page should keep transport selected and show the same total, so users are not misled before paying.

In `RequirementListActivity2`, the transport choice is copied into the `OrderInfo` as `deliveryType`. It is 1 only when `deliveryFlag` is both shown and selected, and 0 otherwise. `OrderInfo` also has a `transportService` field. The edit page, and probably the later pay and order-detail steps, most likely read `transportService`, so the value the list writes lands in a field that nothing reads. That fits what users see: the list prices the row with transport, but the edit page does not. My fix is to write the same 1/0 rule into `transportService` and delete `deliveryType` from `OrderInfo`. I could instead teach the edit page to also read `deliveryType`, but then two fields would mean the same thing and could drift apart again. Removing the field lets the compiler catch any other reader or writer, and I still need to check those. The else branch must keep writing 0 so a deselected or hidden option clears the flag.

For the test, `basketKeepsTransportThroughPayToOrderDetail` should keep the `EditInfosActivity2` it opens from the row. It should wait until `tv_next` reads "确定(￥120.00)", since the page may fill in its price asynchronously. The rest of the flow stays the same: pay 120, then the order detail shows the transport line.